The quote card binder refers to its layout and child views by bare integer resource IDs instead of by name. Those numbers only match one particular build of the generated resources. Once a resource is added or renamed, the binder can inflate the wrong layout, look up the wrong views, or fail when it reports a missing view. The IDs also say nothing to a reader about which view each check is for. The binder, and the view bindings it works with, should name their resources symbolically so they stay correct when the resource set changes and are readable.

Right now `getLayoutId` returns a fixed integer, and `bindView` looks up five child views with more integer literals. The header comes first, then the content layout, the header root, the label text and the card template background. When a required child is absent, the matching literal goes into `missingId`, and later `getResourceName` turns it into a message. As the comment there notes, that call throws `Resources.NotFoundException` if `missingId` is not a resource ID. So a stale number does not just produce an unclear error. It can replace the intended missing-view error with a different exception, or quietly find a view of the wrong kind. Then the casts to `ConstraintLayout`, `AppCompatTextView` or `AppCompatImageView` throw `ClassCastException`.

The cause is that resource IDs are assigned by the build and are not stable, while these values are frozen into source. The fix is to import the app's `R` class and use `R.layout.item_card3` and `R.id.header`, `content_layout`, `header_root`, `label_text` and `bg_card_template`. I could resolve names at runtime through `getIdentifier`, but that gives up compile-time checking and adds a lookup on every bind. A hand-kept constants object would only copy `R` and drift from it in the same way. Naming `R` directly lets the compiler catch a renamed or deleted resource.

The structure has to stay the same. The starting value of `missingId` must be the same name as the first lookup, because the comment relies on that to skip an else branch. Each else branch must set the ID that was actually looked up. I leave the order of checks, the casts and the early return alone. The binding classes this binder calls, and others that use the same literal style, such as the main-screen, content-layout and loading-layout bindings, need the same treatment and the same import. I still need to check that every referenced name exists in the layouts.

A test should inflate the real card layout and check that binding succeeds and `getLayoutId` matches `R.layout.item_card3`. Then, for each required child in turn, it should remove that view and assert that the error names exactly that ID. That pins the order of the lookups and the pairing of each check with its `missingId`.